Two tests in MainTest each repeat the same six-step setup to connect the main window as a TCP client to a local test server: setting the network connection type, selecting the connection combo, filling in host and port, clicking Connect, and accepting the socket. This duplication makes the tests harder to read and means any change to how a network connection is set up must be made in several places. I want that setup written once and shared, so each test reads as its actual scenario. The tests must behave exactly as before.

Today both connectLogsPacketsWithTimePacketsAndConnectAgainDisconnects and closingWhileConnectedOverNetworkClosesTheLog set main.networkConnectionType to 0, select index 1 in comboConnectionType, put "127.0.0.1" into comboPort and the server's local port into comboBaudRate, fire SWT.Selection on btnConnect, and then call server.accept() to get the device's end of the socket. The sequence is identical in both tests. Only what follows differs: the first test checks the button text and a request, and the second sets lastPacketId to 179 before writing packets.

I'll pull this into a private static helper that takes the TestMain and the ServerSocket and returns the accepted Socket. Each test then makes one call. A helper method is better here than something like a JUnit setup method. Each test opens its own ServerSocket in try-with-resources and needs the device socket as a local variable, so the helper has to run inside that block, and not every test in the class connects over the network. The helper declares throws Exception, so it fits the existing test signatures. Order matters: accept() must come after the Connect click, because the backlog is 1 and the client connects during the click. Keeping the exact order inside the helper preserves that.

In the second test I'll keep main.lastPacketId = 179 at the call site, not in the helper. It belongs to that scenario, not to connecting. I'll add a short comment noting it mirrors the start-up value. Nothing else needs to change. The existing assertions in both tests, such as the logged packet ids and the table contents, already pin down the behaviour, so passing them unchanged is the check that the refactoring is correct.